The camera-backed flash light classes each give their private release helper a numbered, unclear name, such as releaseCamera3 here and releaseCamera2 in CameraFlashLight2. These names sit next to the public releaseCamera and are easily confused with it. The helper should have a clear name that is the same across these classes, with no change in behaviour.

In CameraPreviewFlashLight, the private releaseCamera3 does the actual teardown. If camera is non-null, it reads the parameters, turns the mode off and cancels autofocus, printing any exceptions, and then releases the camera either way. The public releaseCamera, turnOff and release all just delegate to it. The numeric suffix says nothing, and it reads like an overload of releaseCamera. CameraFlashLight2 has the same pattern with releaseCamera2, so I'll rename both helpers to disposeCamera. The name describes the teardown, fits each class, and no longer collides with the public method.

I'm keeping the separate private helper rather than folding its body into releaseCamera, because three public entry points share it. I also won't touch the helpers' bodies: this class still resets the mode before releasing, while CameraFlashLight2 only releases. Since the helper is private, only its callers inside each class need updating. Other flash classes may carry similar numbered helpers and probably need the same rename. A test should confirm that turnOff still returns true and that releasing with no camera open stays a no-op.